The system-status code is moving to one consistent set of helpers for reading equipment and thermostat parameters. The feels-like check in the sensor status code still uses an older, separate lookup for the Temperature Control Mode setting. It should read that setting the same way the rest of the system-status code does, so the lookups stay consistent.

Right now feelsLikeActive comes from SetpointUtils.isFeelsLikeActive, fed by ParamInfoParser.getParameterValue. That call reads lx_parameter_id_Temperature_Control_Mode for EquipType.SYSTEM, with the caller's language and unit. Elsewhere the lookups are being renamed. DeviceParamParser.findDeviceConfigItem becomes findParamInfo, and ParamInfoParser.findEquipmentConfigItem becomes getEquipParamInfo, which returns a ConfigItem. This call site is the odd one out, so I'm switching it to getEquipParamInfo with the same arguments. Keeping getParameterValue only for this caller would leave two ways to read the same system setting.

The catch is that getEquipParamInfo hands back a ConfigItem, and that item can be null, the way the smooth-setback caller checks for item == null. isFeelsLikeActive probably has to take that item and treat a missing item or label as not active. Its signature and any other callers still need a look. A test should check that feelsLikeActive is true when the control mode is set to feels-like, and false when the mode is something else or the parameter is missing.